The remote-studio operation does nothing useful today: its command throws "not joined yet" on every document. It needs to actually send the remote-studio request to the URL that the operation configures, the same way the other thin-client style operations reach their services.

Right now RemoteStudioCommand extends RetryingDocumentCommand and overrides processDocument only to throw UnsupportedOperationException. The command is document-oriented by inheritance, but remote-studio isn't really a per-document archive step. Its input already carries a request element, getDocumentManagement().getRemoteStudio(), with its own URL. So it fits the pattern I'm giving sol, sogei and stamp-ws, which all move onto ThinClientCommand. That base only asks a subclass for the request object and the target URL.

I'll rebase RemoteStudioCommand on ThinClientCommand. getRequest returns the remote-studio element and getUrl returns its url. I'll also drop the Documento import and update the Javadoc to say it sends the request rather than the documents. getCommandName stays "remote-studio". A missing remote-studio element would give a null pointer in getUrl, so I should check how ThinClientCommand handles that. A test should confirm that the request and URL come from the remote-studio element, and that the command no longer throws.